The personal-centre Robolectric tests share one backend for the whole run. Each test inherits whatever earlier tests left in it, so outcomes depend on order. Team sizes drift, for example, and a test that only passes after another has run cannot be trusted alone. Files picked or shared in one test can also resolve against an earlier test's external storage directory. Every test should start from the stubbed seed data, whatever ran before it, and whatever state existed before a test should be there again afterwards. Only then can tests be run singly or in any order and give the same result.

Today the Fresh rule deep-copies the backend's current db in before() and writes that copy back in after(). That keeps one test's writes from leaking into the next. It does not give a test a known starting point, though. It takes whatever is there, and that is seed data plus anything changed outside a Fresh-wrapped test. The state helper adds to this because it both sets and then returns the new value, so a caller can't get back what was replaced.

I plan to make state swap the db: read the old object, set the new one if it is non-null, and return the old. before() can then parse stubs/backend/data.json (read as UTF-8, since the seed holds Chinese names) into a new JsonObject, install it, and keep the returned old state to restore in after(). A deep copy is no longer needed, because the installed object is freshly parsed and the saved one is simply set aside untouched. Reloading from the file is better than caching one parsed copy, because tests mutate the object they are given. The path is relative, so the working directory of the test run matters. That probably holds, since the backend stub already lives under stubs, but it is worth a check.

The second source of leakage is FileProvider. Its static sCache holds the path strategy it resolved first, and that one is tied to the first test's external storage under Robolectric. Later tests that share or pick files then get URIs under a stale root. I'll clear that map by reflection in both before() and after(). The field name is private to androidx, so a rename would surface as an IllegalStateException rather than silently doing nothing.

Tests whose expectations were tuned to the accumulated state now have to use seed values. In TeamTest the crew is two, not four, and the yellow-state member sits at row index 1. A no-login test that depended on ambient state goes away. Profile tests need a pause past PictureSelector's 800 ms double-open guard. Each class should pass run on its own.